The element handlers still use the old lifecycle hook names: startElement, finishElement and parseChild. The base handler classes are moving to a renamed lifecycle API. AltChunkPrElement needs to follow that API so it compiles and behaves exactly as it does today.

Right now AltChunkPrElement overrides startElement, which only delegates to super. It overrides finishElement, which calls super and then reports altChunkPr through callback.onAltChunkPr. Its child handling resolves the child name, wraps a matchSrc child in a ValParser via parseChild, and skips every other child. The shared element base classes are renaming these hooks, and the sibling handlers such as AltChunkElement, BidiOverrideElement and TableStyleElement are moving at the same time. Because these are @Override final methods, any handler left on the old names fails to compile, so this class has to move in lockstep.

The fix is a pure rename to onStartElement, onEnd and startChild. The call order stays the same: super first, then the callback. The matchSrc-only filter also stays. Here the child is registered with childName, while AltChunkElement passes uri to the same call. That difference exists today, and I keep it as it is. A test should check that the callback fires once at end with any parsed matchSrc value, and that unknown children are skipped.